The call whiteboard misbehaves at the edges. Dragging the laser pointer off the page crashes or misplaces it instead of leaving it where it was. A pen stroke dragged off the page and then released is treated as ended twice, so the other side does not get it as one shape the eraser can remove in one pass. Perfectly horizontal or vertical arrows are not drawn. On a page's small blackboard, a shape the other participant moves never moves, and their laser may not show. All of these should behave normally and be covered by tests.

Today editLaserShape calls mLaserShape.moveShapeTo(point.x, ...) on down, move and up without checking point. When the finger is outside the document area, point is probably null, so the laser path fails the moment it leaves the page. What I want is for the laser to stay where it last was on the page, with the existing three-second hide after release still applying. So each of the three moveShapeTo calls needs to happen only when point is non-null. While checking the coordinate mapping I also see that realY is computed as y / sx - ty / sy. It should divide by sy, and that matters whenever the two scales differ.

For a stroke that leaves the page, the shape is probably ended and committed at the edge already, so hasAddedToPaintList is set. touchEnd then runs again on ACTION_UP and sends a second closing append and full shape. touchEnd should return early when mDrawingShape.hasAddedToPaintList is true. A test should draw across the page and off it, then rub once at the middle with the eraser. If both boards go white there, the stroke reached the other side as one shape.

ArrowShape.onDraw currently bails out when either axis delta is zero. That skips purely horizontal and vertical arrows, so sendPoints and the boundary keep stale values, which for a fresh arrow means nothing. The only degenerate case is when both points coincide. The condition should require both deltas to be zero. A level arrow drawn with the shape tool should show ink at its middle on both boards.

On the small blackboard the shape update handler checks isCurrentPageShape against the unprefixed docId first. Only inside that check does it add SMALL_BLACKBOARD_SIGNAL_PREFIX and check again. A view whose identity is the prefixed doc id never passes the outer check, so updates are dropped. The prefix has to be applied before the single check. When the view has no width yet, the handler calls setShapeModels. That adds the models to the waiting list, so an updated shape would sit next to its old copy. It needs a method that replaces waiting models of the same id instead, which is onShapeModelsUpdate. The laser filter compares docId with whiteboardView.getDocId() directly. It probably needs the same prefix treatment for small-blackboard lasers, and I'll look at how the laser observable in BRTMRoomServer is built to be sure the docId arrives in the form the filter expects. There is also a loop over shapeList that returns on a shape with a null id. That abandons the search for every later shape, and it should continue instead.

I'm fixing these at the points where they go wrong, not adding workarounds in the fragment. The fragment only hosts the view. Clamping touches to the page before they reach the view would also hide the real null-point and double-end logic, which other hosts would still hit.

For tests, I'll drive the small blackboard through the other participant's room server, not the UI. I'll set the board's identity to the prefix plus its doc id and send a Rect with docId "0" at 0.1 to 0.3. On a 320 by 160 board, ink should appear at 32, 32. I'll wait for the add to come back so I have the server's id. Then I'll send an update moving it to 0.6 to 0.8 and expect ink at 192, 32. Last, I'll send a Point laser at 0.5, 0.8 and expect ink at 160, 128. The laser-off-page test drags out to -5, -5 and expects the mark to stay near the last on-page point and then vanish.